HomeActivity contains several statements that compute a value and then throw it away. One is an emptiness check on the city in onStart. Others are an address lookup and a comparison in the place-autocomplete result handling. They do nothing, and they make readers think some logic exists there. Clean them out without changing behaviour, and drop any import that is no longer used.

onStart calls TextUtils.isEmpty(CommonValues.mCity) and ignores the result. Right after it, the city and area are set on tv_location_city and tv_location_area with no condition. In the autocomplete branch, when place.getLatLng() is non-null, place.getAddress() is called and its result is discarded. After that, if triggBy equals "dAdr" the address goes into addressEnd. Otherwise an else branch evaluates triggBy.equals("sAdr") and discards that too.

None of these statements assign or branch on anything, so I can delete them. Once the isEmpty call is gone, the android.text.TextUtils import is probably unused in this file. I'll confirm that before removing the import.

Another option is to turn the dead calls into real logic, such as guarding the setText calls or handling "sAdr". That would add behaviour nobody asked for, so I'm leaving it out. The other activities and an adapter are getting the same kind of cleanup: redundant casts, float literals and a redundant `BookingReviewActivity.this` qualifier.

A test should pin down that addressEnd is set only when triggBy is "dAdr". It should also pin down that onStart still shows mCity and mArea unchanged.